The dialog fragments build their buttons by calling the button holder's accessors `a()` and `b()`. From those names nobody can tell which one returns the label and which one returns the click listener. This makes the dialog code hard to read and easy to get wrong. The accessors should have descriptive names so that each call site says plainly what it passes to the dialog.

In `onCreateDialog`, ProgressDialogFragment sets up to three buttons (positive, negative and neutral), each only when it is non-null. It calls `setButton(which, holder.a(), holder.b())`. The argument order of `setButton` shows that `a()` supplies the text and `b()` supplies the `OnClickListener`. The names themselves say nothing. The fix is to rename them on the button holder class to `getText()` and `getListener()`.

A rename is better than reaching into fields or adding wrapper methods next to the old names. It keeps a single accessor pair and makes stale call sites fail at compile time. Every user has to move at the same time. KikRadioDialogFragment uses them in its builder calls, including the positive lambda that runs the supplied listener before `runSelectedItem()`. Other dialog fragments probably do too and still need a look. Behaviour should not change, so the compiler is the main check. A test could still confirm that a progress dialog's buttons carry the given label and listener.